When I ask MakeBeams for a latitude range symmetric about the equator, such as -10 to 10 with longitudes 100 to 110, it ignores my bounds and writes beams for the entire globe. Only an explicit -90 to 90 request should mean global coverage; anything else should produce the requested regional grid.

Right now MakeBeams picks the global branch whenever Math.abs(latMin + latMax) < 0.001. That catches every range centred on the equator, not just the full sphere. Inside that branch the rings span all latitudes and longitudes 0 to 360, and the requested lon bounds are ignored. The intent was clearly "cover globe", so I'll make the test match that: latMin == -90.0 && latMax == 90.0. An exact comparison is fine here because both values come straight from the command-line bounds. The alternative would be to keep the sum test and also check the span, but that only adds tolerance logic that nobody needs. Asymmetric regions already took the regional path, so nothing changes for them.

The existing test used 20..30 latitude, which never reached the bug. I'll switch it to -10..10 with lon 100..110 and diam 2. The output should be a regional grid of 66 lines, and the first and last rows should carry the corner coordinates, -10/100 and 10/110. That pins down that the bounds are honoured, and the 3.00 column follows the larger diameter.